The card screens drive the shared CardViewModel with bare integers: view states, next-step signals for the match screen, and the request code for opening a user profile. What each number means lives only in comments, and those comments have to be kept in sync by hand across several fragments. Readers cannot tell what 1 or 2 means without hunting. A change to a value in one place can quietly break the others. The codes should carry readable, shared names so the fragments and the view model agree on one definition.

Today the match fragment calls setViewState(2) when its view is created. It opens the profile with requestCode 2101. Its getMatchViewNext observer switches on 2 to navigate to the loading fragment and on 1 to navigate to the cooling fragment. The loading, cooling and none fragments do the same kind of thing with their own numbers. A comment explains each next-step mapping. Two codes can share a number and still mean different things: 2 is a view state here and "go to loading" in the match-next stream. That is the confusion. I want named constants on CardViewModel, next to the LiveData that carries these values, so producer and consumer both refer to one definition. A separate enum would force Integer LiveData and the switch statements to change type, so that is more churn than I need. An int constant is enough.

The constants must be compile-time static finals, or they cannot be case labels. Their values must match the current numbers exactly, so that whatever the view model posts keeps working. Once the names say it, the comments listing what each number means are redundant and can go. The comment about unboxing a null still holds, because the switch still unboxes the Integer and a null still throws. The code that posts these values inside the view model probably should use the same names, and that needs a look. A test should check that each constant equals its old value (VIEWSTATE_MATCH 2, REQUEST_PROFILE 2101, MatchViewNext_Loading 2, MatchViewNext_Cooling 1) and that posting each one still navigates to the right destination.